The view binding for the currency item row looks up its layout and child views by raw numeric resource IDs rather than by named resources. This makes the code hard to read and review, because nobody can tell which view each number refers to. It also breaks silently if the resource IDs are ever regenerated. The binding should refer to the layout and each child view by their resource names, and its behaviour should stay exactly as it is today.

Right now ViewCurrencyItemViewBinding inflates the layout with a bare integer, 2131558540. Its bind logic then assigns hard-coded integers to `id` before each findChildViewById call: 2131362125 for the action icon, 2131362416, 2131362417 and 2131362418 for the three text views, and 2131362513 for the divider. These literals are only valid as long as the generated R values happen to match, and they hide intent. I'll import com.torritor.flaaash.R and replace each literal with its named reference. The layout becomes R.layout.view_currency_item_view. The views become R.id.img_currency_action, text_currency_code, text_currency_name, text_currency_symbol and view_divider. I'll match each name to the view type and local variable at that spot, so the ImageView gets the action id and the divider gets view_divider. Doing it this way keeps the existing missingId block, so on failure the ID of the first missing view is still the one reported.

Nothing else in the logic moves. Inflation still happens unattached, addView still runs only when attachToParent is true, and the cast types are unchanged. The same cleanup applies to the sibling bindings, which share IDs like text_title and view_divider, and to MoreAppFragment, so I'll keep the naming consistent across them. A test should inflate the layout and check that binding succeeds and each field is non-null. It should also check that removing a child still raises the missing-view error carrying that view's resource name.